The phone runner can connect friends, send messages, photos and knocks, but it cannot place or take calls. This means calling between two real app processes goes untested. Each runner phone should be able to start, answer, decline and hang up calls when the test driver tells it to, and it should report what happens to the call. That way a two-phone test can check that calls work end to end.

Today the Phone runner starts the app, prints "ready" with its device id, and then loops until its time runs out or the stop file appears. On each pass it pumps the harness for 200 ms and reports connected peers and friends from the repository snapshot. Nothing in the loop touches the call runtime, so a driving test cannot make a call happen. Even if it could, the call would fail: Robolectric has no telecom service, and the app's Core-Telecom path needs one. TelecomCallsShadow already answers addCall by granting every request. The runner just never installs it.

My plan is to keep the call handling in its own helper class, PhoneCalls, built once after "ready" and stepped on every pass of the existing loop right after the pump. That way the peer and friend reporting stays as it is, and the runner file only gains one construction, one call per tick, two imports, a @Config annotation and a line in its doc comment. The telecom shadow goes on the class through @Config, because Robolectric has to install shadows before the app uses TelecomManager. PhoneCalls is handed the say function, so its events share the runner's de-duplicated "PHONE" output. A two-process test should check the main paths: an answered call reaches Active with audio both ways, hanging up gives LocalHangup on one side and RemoteHangup on the other, a declined call ends on both phones, and both phones end each test with the call cleared.